When the system cancels a touch gesture on the ruler view, for example because a parent view takes over the touch stream, the measurement is never finished and the measure listener never hears that the gesture ended. A cancel should end the gesture the same way lifting the last finger does, so listeners do not stay stuck in a "measuring" state.

Right now onTouch brackets a gesture with the MeasureListener: the first finger down starts it, and extra pointers are passed to Measurement by pointer id. Only ACTION_UP calls measurement.onUp() and then measureListener.onMeasureEnd(). ACTION_CANCEL reaches the same switch but matches no case. So a cancelled gesture leaves the Measurement in whatever in-progress state it had, and the listener gets a start without an end. Anything driven by that pair, like UI that hides or shows during a measure, would probably stay in the wrong state.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel means the gesture is over, and treating it exactly like a final up keeps start and end balanced. I don't add a separate cancel callback, because the listener only needs to know the gesture ended. I also update the method's Javadoc to say a cancel ends the gesture too. One thing to check is whether Measurement.onUp() relies on final pointer coordinates. A cancel carries no meaningful position, and with the fall-through onUp() gets none. A test should send a DOWN, then a CANCEL, and check that onMeasureEnd fires exactly once and the measurement resets.